The screens decide what each user may see or send by comparing the stored user type against the bare strings "1", "2" and "3". A reader has to know by heart that these mean consultant, member and guest. The same three values already exist as named constants, and the screens already send them as the user_type parameter. So the meaning lives in two places that could quietly drift apart. The user-type checks should say which kind of user they mean, and should always agree with the values sent to the server. The app's behaviour for every user type should stay exactly as it is.

On this screen the stored user type, read through mPreferenceHelper.getPREF_UserType(), is checked against literal strings in four places. The media title lookup treats "2" and "3" alike. The share action gives "1" a personalised link. The short-link request sends the guest email for "3". The list request sets user_id and user_type. In that last method the code already puts TagValues.USER_TYPE_CONSULTANT into the map when the type is "1", and TagValues.USER_TYPE_MEMBER when it is "2". So the constants exist, and the code assumes they carry these meanings. The comparisons just don't use them. The same pattern repeats across the event, main, life-experience, testimonial, presentation and media list screens, and probably more.

The fix is to compare against TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST instead of the literals. I prefer this to adding a helper such as isGuest() on the preference helper. A helper would be a larger change, and this step is only about naming, not restructuring the branches. The media-type checks on strMediaType ("1", "2", "3", and "7" in the media list) look similar but belong to a different domain. They stay literal and must not be swapped for user-type constants by mistake.

This only keeps behaviour the same if the constants hold exactly "1", "2" and "3". The branches that send them as user_type strongly suggest they do, but I still need to confirm the definitions in TagValues before relying on it. The calls stay equalsIgnoreCase, so case makes no difference for digit strings. A null user type would fail the same way before and after, so that is out of scope. The existing odd flows, such as member and guest users being sent to ActivityLoginNew while the rest of onCreate keeps running, are left untouched. The comments describing them stay accurate.

A test should pin down each user-type-dependent decision for stored values "1", "2", "3" and one unrelated value. It should cover which media title is chosen, whether the guest email or the account email goes into the short-link params, and the user_id and user_type put into the list request. Comparing these results before and after the change confirms the rename changed nothing.